The generated-style data binding classes, such as the folder item binding for item_i_reader_folder and the dev layout, icon message dialog and file translate window bindings, extend and call into single-letter types and methods (l, l.b, d, e, a, b). Their meaning is unclear, the same name stands for several unrelated calls, and the classes do not line up with the data binding library the app depends on. Each binding should be written against the library's real base class, component and utility types and its named hooks. Behaviour must stay the same: view mapping, tag checks, dirty-flag handling and included-layout propagation.

Right now ItemIReaderFolderBinding extends a class called l and keeps its includes in an l.b. Its constructor and inflate/bind overloads take a d, and inflation goes through e.inflate and e.getDefaultComponent. Inside the class the name a does five different jobs. The five-argument a(bindingComponent, root, 8, sIncludes, sViewsWithIds) maps the views into the bindings array. a(root) tags the root. The override a(int, Object, int) reacts to field changes. The override a() runs the bindings, and a(appItemView) inside it runs the included binding. b(appItemView) registers the include and b() asks for a rebind. None of these names says what it does, and overloads on a single letter are easy to misread.

I will express each call as the data binding library's own API. The superclass becomes ViewDataBinding, the include table becomes ViewDataBinding.IncludedLayouts (still sized 8, with app_item_view at slot 2 inside container slot 1), and the component type becomes DataBindingComponent. The static helpers go through DataBindingUtil. The protected calls become mapBindings, setRootTag, setContainedBinding, requestRebind and executeBindingsOn, and the overrides become onFieldChange and executeBindings. I could keep a thin local class named l that forwards to the library, but that keeps the unclear names alive and adds a layer that every binding would have to go through. Naming the library directly is clearer, and the @Override annotations will make the compiler check that every hook really matches a library method.

The overloaded a is where care matters. Each call site has to be mapped by its arity and argument types, not by name. The five-argument form is the view mapper. The single View argument in the constructor is the root tag. The single AppItemBinding argument in the bind step is executeBindingsOn. Swapping setRootTag and executeBindingsOn would still compile wherever the argument types happen to fit, so I will check each call against what the surrounding code clearly does. The same applies to b: with an argument it registers the contained binding, and with none it requests a rebind after invalidateAll.

Behaviour should not move. invalidateAll still sets the dirty flags, invalidates appItemView and then requests a rebind. onFieldChange still handles only local field 0 and returns false for anything else. executeBindings still reads and clears dirtyFlags under the lock before passing work on to appItemView. bind still throws a RuntimeException when the view tag is not "layout/item_i_reader_folder_0", and rootLayout still has its tag cleared. The constructor still passes 1 as the local field count to super.

This cannot be done one file at a time. DevLayoutBinding, IconMessageDialogLayoutBinding and FileTranslateWindowBinding get the same treatment, each with a null sIncludes and 0 local fields, and other binding classes probably need it too. Imports in every one of them need a look so the library types resolve. Callers that pass a component to inflate or bind, and any code that relied on the old short type names, will also need checking.

A test should inflate item_i_reader_folder through each static inflate and bind overload and check that the typed fields, including appItemView, are non-null. It should call bind on a view with a wrong or null tag and expect the "view tag isn't correct on view:" RuntimeException. It should also confirm that invalidateAll followed by executePendingBindings leaves no pending bindings on either the folder binding or its included app item binding. The same inflate and bind checks are worth repeating for the three variable-free layouts.